The crop screen is switching to a new horizontal slice bar: a selection over the clip with a left and a right thumb, a minimum gap between them, and a marker showing where playback is. The activity still talks to the old bar's methods and callback, so it no longer fits the new bar. It needs to work with it without losing any behaviour. The playback marker must keep moving, the bar must unblock and redraw when playback stops, and dragging the thumbs must still seek the player and update the time labels.

Today the activity moves the marker with `setPlaybackPosition` in the progress callback and when play starts. After `setSliceBlocked(false)` it calls `refresh()`. Thumb drags arrive through `onSliderMoved(l, l2)`. The new view names these `setPlayingProgress` and `refreshSliceState`, and drags arrive through `SeekBarListener.onSeekBarValueChanged(left, right)`. The simplest fit is to rename the calls and the override and leave the logic around them alone. I could add aliases with the old names to the view instead, but that would leave the bar with two names for each operation, so I won't.

The behaviour I want to keep is visible in the code. Playback pauses once the position reaches or passes `getRightProgress()`. The player seeks only when `getSelectedThumb() == 1`, while both time labels update either way. Play always restarts from `getLeftProgress()`. The order of `setSliceBlocked(false)` before `refreshSliceState()` does not matter. The new view's `onTouchEvent` returns false while the bar is blocked, and `refreshSliceState` only invalidates, so touches work again as soon as the bar is unblocked, whichever call comes first.

Other code still needs a look and probably has to change too. That means the `implements` clause, which must name the new listener interface; the `seekBar` field type; the layout reference; and where the listener, max value and minimum gap get set. A test should check that:
- the marker advances during playback;
- playback pauses at the right thumb;
- dragging the left thumb seeks the player but dragging the right one does not;
- touches are ignored while the bar is blocked.